The view binding classes in app.ui.binding, LinearFormBinding among them, look up layouts and view IDs by hard-coded integers. These numbers say nothing about which layout or view is meant, so the code is hard to read and review. They also stop matching as soon as the resource table is regenerated with different values. Each lookup should name its resource symbolically, so the bindings stay correct across resource changes and can be understood at a glance.

Right now LinearFormBinding.inflate passes the literal 2131558538 to inflater.inflate. The bind path assigns literals such as 2131362300 and 2131364006 to id before each ViewFinder.findChildViewById call. When a view is missing, the labeled missingId block exits and that id is reported. The logic itself is fine. The fragility is entirely in the constants: they are tied to one particular build of the R class. I'll import co.lanvevio.lanvevio.R and swap each literal for the matching R.layout or R.id field: linear_form for the layout, then input2, subtitle, linear_form_subtitleText, detailText, linear_form_label and textView for the views.

Some of the mapping is not one-to-one by field name. The titleText field resolves to R.id.subtitle and statusText to R.id.linear_form_label, so I have to match by numeric value rather than by variable name. R.id.textView is shared with SingleTextBinding, ImageTextBinding and CardItemBinding. That is fine, since each lookup is scoped to its own root. The other binding files get the same treatment, including places where the literal is duplicated in the find call rather than read from id. The lookup order, detached inflation and attachToParent behavior stay as they are. A test should inflate linear_form and check that bind finds every view. It should also check that a layout missing one view reports that view's resource name in the error.